The field-level word-frequency methods on WordFrequencyStatistician take a word, a cube field id and a table id. A field is really identified by table and field name. Callers must look up a cube field id they may not have. The signatures should identify the field by table id and field name, in that order.

In ConversationSubjectSessionInfo.WordFrequencyStatistician, both getSubjectWordFrequency and incrementFieldWordFrequency take (word, cubeFieldId, tableId, type). The Javadoc says field counts carry the cube field id and the table id. That key is the wrong one. The sensible identity for a field counter is the table plus the field name, and it reads better with the scope first. So I'm reordering to (tableId, fieldName, word, type) and replacing cubeFieldId with fieldName. I'm updating the interface Javadoc to match. incrementBasicWordFrequency and getSubjectWordFrequencyList stay as they are.

The first three parameters are all Strings, so the compiler won't catch a caller that keeps the old order. Every implementation and call site needs a manual look. SubjectWordFrequencyBean probably needs a fieldName to match on as well. A test should increment the same word on two fields of one table and confirm the counts are kept separately. It should also confirm the lookup finds the entry by (tableId, fieldName, word, type), and that swapping arguments misses.